The combo UI class is named AbstractFeatureEnabledCombo$FeatureComboUI. A dollar sign in a top-level class name is awkward to import, reference, and read, and it looks like a nested class when it is not. Give the class a plain name so code across the combo widgets can refer to it cleanly.

FeatureComboAction.actionPerformed checks that the combo's UI is an AbstractFeatureEnabledCombo$FeatureComboUI. If it is not, it returns early. Otherwise it casts the UI and calls selectNextPossibleValue for the "selectNext" key, or the matching call for "selectPrevious". The class is top-level and extends JtsComboBoxUI, so the dollar sign only hurts: it reads like a nested class, and imports such as veldaren.AbstractFeatureEnabledCombo$FeatureComboUI are confusing. I am renaming it to FeatureComboUI and moving the file to match, not turning it into a real nested class in some AbstractFeatureEnabledCombo. A pure rename leaves the hierarchy and the action's logic unchanged.

The instanceof check and the cast both need the new name. So do the subclasses BladeFeaturedComboUI, DestinationComboClosure2 and PlainTreeComboClosure, the factory in FeatureEnabledCombo.createUi, PlainTreeCombo's field, and the imports. Anything that names the class as a string, through reflection or UIManager keys, still needs a look. A test should check that the select-next and select-previous keys still move the selection on a FeatureEnabledCombo, and that a combo with some other UI is left unchanged.